When a trip ends before trajectory gathering has actually started, tearing down the trace leaves the service running and the client uncleared. Any service that was started should be stopped on teardown, whether or not gathering began, so nothing keeps running or leaks.

Right now onDestroyTrajector only does its work when both startService and startCollection are true. startCollection is set only inside onStartGatherCallback. If that callback never arrives, or arrives late, the helper skips stopTrace entirely even though the service is running. Gathering may never start, because the order finishes quickly. In that case the trace service stays alive and the client isn't cleared. The requirement that gathering has begun is the cause. Stopping the service doesn't depend on gathering, so I'll gate teardown on startService alone.

I'll also update the comment in onStartGatherCallback, which currently says the flag takes part in that decision. Any other reader of startCollection probably still needs a look. A test should pin down that onDestroyTrajector calls stopTrace when the service started but the gather callback never fired. It should also check that nothing is stopped when the service never started.